The auto-loading fragment base overrides lifecycle and visibility callbacks under unclear names instead of the standard fragment callbacks, and it fills its adapter through a data setter that does not match the shared adapter API. Loading should start when the page becomes visible and results should reach the list.

Today the class overrides U0, which only calls super, and s2(visible). When visible is true, s2 sets visibleFlag and calls checkAutoLoad before passing the call up to super.s2. These names are unclear. Reading the bodies, they probably stand for onDestroy and setUserVisibleHint. LoadableDataFragment is being moved to the framework names onDestroyView and setUserVisibleHint, and its scheduler calls are becoming subscribeOn, observeOn and subscribe. So I rename these two methods to onDestroy and setUserVisibleHint and keep their bodies as they are. A false hint still only goes to super. When the data is non-empty, the state logic hands it to the adapter. The shared adapters (HotWordAdapter, PlaylistAdapter, UserResultAdapter) fill themselves through setItemList, so I call that instead of setData. The null and empty branches stay the same.

I still need to check that every subclass overriding the old names is renamed to match. I also need to check that the adapter type used here really exposes setItemList. A test should cover three things. First, setUserVisibleHint(true) sets the flag and triggers checkAutoLoad. Second, a false hint does not trigger it. Third, a non-empty result reaches the adapter through setItemList.